The sideloaded media store still uses our in-house frozen collection types: FrozenList, FrozenSet and the FrozenCollectors helpers. The rest of the codebase is moving to the standard Guava immutable collections. Because of this mismatch, callers that already hold Guava collections cannot pass them straight into this store's public methods, and values read from playlists have to be typed against the old wrappers.

The store's public signatures and internal locals should use the Guava immutable list and set types. Filtering, removal scheduling and future-combining should behave exactly as they do now.

Today DefaultSideloadedStore works with the in-house frozen types in four places. filterAgainst takes two FrozenSets, streams the items through a CasePredicate built from the reference set, and collects into a FrozenList with FrozenCollectors.TO_LIST. scheduleRemoval accepts a FrozenList of track ids. If that list is empty it does nothing; otherwise it waits for idleTasks to go idle and then runs a MediaTaskFunction. The future-combining path wraps its two futures with FrozenList.copyOf. getAlbumDetails also reads playlist.tracks into a FrozenList local.

The related classes (ActionConsumer2, AdSlotCoordinator, DispatchFunction5, ConverterFunction) are all being moved to Guava's ImmutableList and ImmutableSet together, so this file has to follow. I will import those two types. I'll swap the collector for ImmutableList.toImmutableList() and the copy for ImmutableList.copyOf. I'm doing a direct type replacement rather than keeping the frozen types and adapting at the edges. The frozen types are being retired in the sibling files, and conversion shims would just add copying. I'll leave the raw types and explicit casts as they are, to keep this a pure type swap.

The getAlbumDetails local only compiles if playlist.tracks is now declared as ImmutableList. That presumably happens in the SideloadedPlaylist model, which I need to check. Callers of filterAgainst and scheduleRemoval also need checking so they now pass Guava collections. The same goes for anything that overrides or implements these methods through the SideloadedStore interface.

The behaviour to preserve is that filterAgainst keeps the stream's encounter order. ImmutableList.toImmutableList preserves that order, as the javadoc requires, and ImmutableSet iteration is insertion-ordered. Guava's collectors reject null elements, so if the predicate ever let a null through, the collect would now throw. I should check whether FrozenCollectors tolerated nulls. A test should pin down three things: filterAgainst returns survivors in item order, scheduleRemoval with an empty list schedules nothing, and copyOf of the two futures keeps transformed before delayedFuture.